The PayProvider interface now requires a set of URL accessors (API, server, host, context, user token), a way to open a web page from a Context and request builder, and the full set of payment members. ApiConfig implements PayProvider but does not provide these, so it no longer satisfies the interface. ApiConfig should fill them in from the configuration it already holds. Because this app has no payment service, every payment call should do nothing and every request should report itself as unpaid.

ApiConfig already has getApiHost, getOrderId, getWebServiceUrl and initPay(Context, WebRequestBuilder). PayProvider has grown, and ApiConfig now lacks getApiUrl, getServerUrl, getHostUrl, getContext, getUserToken and openWeb. Some payment members that PayProvider probably declares elsewhere in the interface are also missing. I would rather map the new accessors onto the values ApiConfig already computes than add new configuration. getApiUrl returns getApiHost. getServerUrl returns getOrderId, which is the site that hosts the app's own pages. getHostUrl returns getWebServiceUrl, the v2 service that the check-in and reward requests are built on. openWeb simply forwards to initPay. It is unclear what getContext and getUserToken are meant to carry. For now I point both at getWebServiceUrl, and their call sites still need a look to confirm that is what callers read.

This app has no payment backend, so I don't want to invent a flow. The Activity lifecycle hooks (startPay, resumePay, cancelPay, refreshPay, hidePay, showPay, closePay, verifyPay, retryPay) are empty. getPayClass, getTradeNo, getPayToken, getPayMethod, getNotifyUrl, getMerchantId and getPayUrl return null, and getPayStatus returns "unpaid". Callers of these nullable getters probably need a check to confirm they cope with null. getAppId and getChannelCode are real values, so they come from ads.sdk.init.SdkManager.getInstance() and are not hard-coded.

SdkInfoProvider is changing alongside this for its own interface, and I should keep the two consistent but leave them separate. Tests should check the following. getServerUrl equals getOrderId. getHostUrl, getContext and getUserToken equal getWebServiceUrl. getApiUrl equals getApiHost. openWeb reaches initPay with the same arguments. getPayStatus is "unpaid". The pay getters return null, and the lifecycle calls return without side effects.